Message dialogs show as a solid block in the outline colour. The background, the progress track and the progress bar are all hidden. The dialog should show its fill, its track and its progress, with only a thin outline around the dialog and around the progress area.

In `draw`, the dialog first fills its background with `fillPaint`. It then calls `fillRect` over the same rectangle with `outlinePaint`, which paints over the whole background. Next it draws the track and the `barPaint` progress bar. Finally it fills the title area with `outlinePaint` again, which hides the bar it has just drawn. The cause is that `fillRect` is used where an outline was meant. Canvas2 probably already offers `drawRect` for stroked rectangles, and I still need to confirm that it strokes rather than fills. I'll switch both outline calls to `drawRect` instead of changing the style of `outlinePaint`. A paint style could be overridden by whatever `fillRect` does, and the fill/draw split in Canvas2 is the clearer intent. Keeping the track outline last in draw order lets its stroke sit on top of the bar's edges. OptionCell makes the same mistake with `borderPaint`, so it needs the same fix.

A test should render the dialog with `progressPercent` at 45 and `width2` at 300. It should check that the interior shows the fill colour, that the bar colour covers 135 pixels of the track, and that the outline colour appears only along the edges.